Bluetooth connection state is checked against bare numbers such as 3 and 2 in the autotest screens and the main activity. Readers cannot tell what "state 3" means without looking at the service. The checks should read by state name, with behaviour unchanged.

AutotestFragment compares service.getState() to the literal 3 in four places. Two call disconnectByRequest when the state is 3 during cleanup. Two spin in a sleep loop, at 200 ms in one and 500 ms in the other, until the state reaches 3 after connecting. The same literal appears in AutotestResultsFragment and MainPagerActivity, and MainPagerActivity also uses 2 for connecting. Comments in MainPagerActivity even say "state 3", which shows how opaque the number is. I'll compare against BluetoothService.STATE_CONNECTED, and STATE_CONNECTING where 2 is used, in every one of these files so the codebase is consistent.

The values must match what the service uses today, so behaviour stays identical. I'm leaving the getState() == 0 check that calls stop() alone in this pass. There is no logic change, so there's little to test beyond the project still compiling. A quick check that the connect wait loop still exits once the link is up would confirm the constant's value is 3.